Usage-stat events from the app usage cards (exposure and click) still go through the old StatsReporter tracker, while other statistics are moving to the shared common statistics reporter. Events should flow through one reporter, so logging and reporting stay consistent and can be checked in one place.

Right now BaseAppUsageCard builds a statMap with the card_name for the exposure event and hands it to StatsReporter.onEvent with category "20092" and event "app_manager_usage_stats_card_exposure". The same kind of events are scattered across other callers: the battery card, the shortcut receiver, the widget helper and the small dialog and clean statistics helpers. Splitting them between two trackers means events are logged under different tags. I want every caller to go through com.coloros.phonemanager.common.statistics.StatisticsReporter. The simplest route is to give it overloads with the same signatures the callers already use: report(context, event, value), onEvent and reportEvent taking a category, an event and a map, and trackEvent/track. Then each call site only needs its import and class name swapped. I don't want to rewrite the call arguments at every site.

In this file that means replacing the import and the onEvent receiver. The arguments stay as they are. Tests that look for the old "PhoneManager.StatsReporter" log tag have to change to the new tag and message format. One test now expects "StatisticsReporter: virus_dialog_not_remind=1" under "PhoneManager". A test should pin down that the card exposure event still logs "20092#app_manager_usage_stats_card_exposure" with the card_name param. I still need to check for any remaining StatsReporter references before removing it.